Action results throughout the code are given bare numeric reason codes: 0 for success, 1 for failure, 3 for cancel. Readers have to remember what each number means, and a wrong digit goes unnoticed. Setting and reading these codes should use self-describing names that stay the same everywhere.

In RecordHelper, a fresh ActionResult starts with reason code 1, so it counts as failed until the edit succeeds. When the result is not successful or the modal dialog returns Window.CANCEL, the action is cancelled and the code becomes 3. Other classes repeat the same literals: BaseLog, FileHandler, CQProviderLocationImpl, FolderCreateAction, CQTMBrowseAction and more, with 0 for success in a few. The comments beside them, such as "reason code 3 marks a cancelled commit; 1 marks failure", are the only explanation of what the numbers mean.

I am putting named constants on ActionResult itself, where every caller already has the type, rather than a separate constants class or per-class private finals that could drift apart. Their values must stay exactly 0, 1 and 3, because isSuccess() and any code elsewhere that reads the raw number still depend on those values. This is a rename only, so behaviour must not change. Every other setReasonCode literal also needs replacing. A test should check that ERROR, CANCEL and SUCCESS still equal 1, 3 and 0, and that a result set to SUCCESS reports isSuccess() while ERROR and CANCEL do not.